DTHPulseTrySendFragment_ViewBinding declares that it implements Unbinder but never keeps the fragment or releases its views. After the view is destroyed, the fragment still holds txtCountDown and imgCountDown. Unbinding should clear those references and refuse a second call.

The constructor looks up txtCountDown and imgCountDown with findRequiredViewAsType and writes them straight onto the fragment. It also wires a click listener that calls goBack(). It only uses the target parameter, so the binding has no way to reach the fragment later, and nothing ever nulls those two fields. I store the target in a private field and implement unbind(). That method copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the stored target and both view fields. This is the same pattern the other bindings are getting, such as MainSpeedtestFragment_ViewBinding and UnblockPresenter_ViewBinding.

The click listener is a closure over the final constructor parameter, so I leave it alone, because it does not use the stored field. I only null fields that are bound as fields, not the click-only view. A test should bind, call unbind() and check that both fields are null, then check that a second unbind() throws.